The buttons on the sport screen do not control a workout the way the watch does. Pause is wired to a dialog-dismiss handler rather than to the workout. Continue runs pause-style steps and sends the watch a different code from the watch's own pause report. Stop has no single in-app path that ends the workout as the watch's stop report does. As a result, the phone screen, the timer and the watch can disagree about whether a workout is running, paused or finished. Pause, continue and stop on the phone should behave exactly like the matching watch reports, and the watch should be kept in step.

Today the activity wires `iv_pause` to `new DialogDismissListener(this,3)`. That is a popup handler with an action number, and it is unclear how it relates to pausing a workout. `iv_continue` goes to `SportClickListener(this,1)`. Its default branch stamps `pauseTime`, shows the stop and resume buttons, hides pause, clears `isRunning`, stops the timer, sets `deviceOperator.operatorType = 3` and pushes that to the device. So the continue button runs pause steps. It also sends operator type 3, which the watch's own reports use for resume, while 2 is pause. The phone buttons and the watch therefore speak different dialects for the same actions. That is the root of the state mismatch.

The activity already handles the watch's operator reports through `deviceOperatorReport`. That method is what actually pauses, resumes and stops the workout when the watch says so. The cleanest fix is to route the phone buttons through that same method instead of keeping a second, hand-written set of UI and timer steps. In `SportClickListener`, pause and continue can share one branch. It builds a `DeviceOperatorReport` with type 3 if `isPaused` and 2 otherwise, hands it to `deviceOperatorReport`, then copies that type into the operator config sent to the watch. Then both sides see the same code. I point `iv_pause` at `SportClickListener(this,1)` as well, so both buttons toggle.

For stop I add a small `stopSport()` on the activity that feeds a report with operator type 4 into `deviceOperatorReport`. The stop button stays on `CallClickListener(this,1)`. That listener probably needs to call `stopSport()`, which still needs a look. I prefer this over calling `saveSport()` directly, because the report path presumably also resets timers and UI the way a watch-initiated stop does. Whether a phone stop should also notify the watch is something to confirm in that path.

Several surrounding names are changing in the same pass, and this file has to follow them. `LocaleUtils.scaleByUnit` becomes `offsetBUnitBook` for the calories stored in `saveSport`. The record id for `SportEntity` is now built by `ConfigHolder.join(userId, "", startTime)` instead of `RecordIdUtils.buildRecordId`. `MoreSettingClickDispatcher` becomes `ClickDispatcher` on `iv_map_dis_google`. `MapClickListener` moves to `app.listener2`. The record id matters most. The insert only happens if no record exists for this user and start time, so the id must keep the same shape or duplicates could slip in. I need to verify that `join` produces the same string as before.

Alongside this, `UpdateDisplayTask` reads TargetKcal as an int and TargetTime as seconds (default 30*60) multiplied by 1000, rather than a millisecond long. I need to check that whatever writes those targets uses the same units. Otherwise the time goal will fire far too early or too late. The displayed calories and the saved calories keep using the same function and the same "%.2f" Locale.CHINA formatting, so they should still agree.

Tests should check the following. Pressing pause while running leaves the activity paused and sends operator type 2 to the watch. Pressing continue while paused resumes and sends 3. Repeated presses toggle cleanly. The stop button ends the workout through the type-4 path and saves exactly one record. A second save for the same user and start time does not insert a duplicate. The saved calories string matches what the screen showed. A time target expressed in seconds triggers once elapsed milliseconds pass it.